Each UI test class (ResultTest, TextFieldTest, EncoderTest, DecoderTest, AppTest) repeats the same setup: start the program once before the class and close open dialogs after every test. This duplication is easy to forget in a new test class. It should live in one place that every test class shares.

Right now every UI test class imports Ui statically. Each one also declares its own @BeforeClass method that calls start() and its own @After method that calls closeDialogs(). The copies are identical except in AppTest, which sets the default Locale to "eo" before starting. Ui is already the driver class, and start() is probably guarded by the static started flag. So I can move the two JUnit-annotated methods into Ui and have the test classes extend it, instead of adding a JUnit rule or a new base class. Inheritance also lets the tests call get, object, open and the other helpers without the static import.

The edge case is AppTest, because the locale must be set before the program starts. JUnit does not run a superclass @BeforeClass method when the subclass declares a static method with the same name, since the subclass method shadows it. So I rename AppTest's method to startProgram and keep its @BeforeClass annotation, with a comment on the shadowing. AppTest then inherits @After close. A test should confirm that AppTest still shows the English fallback strings, which would fail if Ui's own start ran first.